If a user closes the support screen before its one-second splash delay ends, the delayed task to show the FAQ still fires after the activity is destroyed. It can then open the FAQ or throw an error on a dead screen. Closing early should leave nothing behind: no FAQ and no error.

Right now showFAQAfterDelay creates an anonymous `new Timer()` and schedules the task one second out. Nothing keeps a reference to that Timer, and onDestroy is empty after `super.onDestroy()`. So the task runs on the Timer thread after the user closes the screen. The method's own comment admits it is not cancelled in onDestroy. The fix is to keep the Timer as a field and call `timer.cancel()` in onDestroy. That drops the pending task and ends the Timer's thread. I prefer cancelling the whole Timer over cancelling only the task, because it also releases the thread, and the activity schedules nothing after destroy.

One edge case: if the task has already started running when onDestroy is called, cancel won't stop it. The window is small. A test should start the activity through the showSupport flow and press the close control. It should then pause, stop and destroy the activity and wait past the delay. Finally it should check that no FAQFragment is on top and that no uncaught exception reached the default handler.